Images such as avatars and media previews are loaded through a network path of their own, not through the HTTP client the rest of the app is configured with. Any setup applied to that client therefore does not reach image requests. Image loading should go through the app's shared OkHttp client, and its per-session state should follow the stored sessions, just as production wiring sets them up. The existing tests, this logged-in flow test among them, should keep building an image loader holder the way the app does.

Today this test builds DefaultImageLoaderHolder straight from a Context in two places: once for the deleted-chat cleaner and once for LoggedInAppScopeFlowNode. Constructed that way, the holder probably makes its Coil loaders with whatever network stack it picks for itself. So image fetches skip the app's OkHttpClient, and the holder has no link to the session store. To fix that, the holder needs an ImageLoaderFactory built on the shared OkHttpClient and a session observer, which are the dependencies the app graph hands it.

Once the constructor takes those, every test that calls DefaultImageLoaderHolder(context) breaks. That includes this file, the chat deletion watcher test, the cleaner test, the media settings test, the root flow test and the nav-state factory. I don't want to repeat the factory, client and observer wiring in each of them. I also don't want to keep a context-only constructor on the class, because that would leave a test-only path in production code that could drift from the real wiring. Instead I'll add one test helper, imageLoaderHolder(context), in the same media package, and switch each call site to it. The helper uses a plain OkHttpClient, a DefaultSessionObserver on its own SupervisorJob scope, and a DatabaseSessionStore by default, and a caller can pass its own store. The scope is never cancelled, which is acceptable in tests. Here the two calls each get a separate holder with its own observer and store, the same as the two separate holders this test builds now.

A dedicated holder test should pin down the main behaviour. It serves an image from a MockWebServer through a client the test controls and asserts that the request actually goes through that client.